Several names across the waterfall code do not match what the values actually are, which makes the close and reward flow hard to follow. The flag passed when an ad closes is called "rewarded", but the partition uses it to decide whether to report a fix. The partition listener says it takes a partition index, but the partition treats the value as a layer index. Other names are opaque, such as the version totals, the two readiness booleans and the debug parameters. I want names and doc comments that say what each value is, with no change in behaviour.

In WaterfallManager, checkUpdate adds up three version parts into minVer, maxVer and a total named verVer. It returns true when that total is at least minVer and strictly below maxVer. The log line already calls that total "client", so renaming it to clientVer makes the variable match its own log output. isRewardedVideoReady and isRewardedVideoReadySendEvent use short names, rv and i. The rule they encode is that the interstitial waterfall is checked only when rewarded video is not ready and interstitialSupplement is on. It is easy to lose that rule behind names like i. Renaming them to rewardedVideoReady and interstitialReady makes the switch to the "INTERSTITIAL" type and the interstitial layer info read correctly, and the same goes for the value passed to SAdjust's adCheckReady.

The bigger problem is the close path. onClose takes a boolean named rewarded and passes it to Partition.onClose. The partition's doc says it reports a fix "if a reward was included", so the name and the use disagree. The PartitionListener interface makes this worse: its javadoc and parameters say partitionIndex, but Partition implements onRewarded and onClose by indexing mLayerList, under a parameter it calls adapterIndex. Three different names are used for one value. The fix is to call the value layerIndex everywhere and the close flag fixed everywhere. That covers WaterfallManager.onClose, the listener interface, Partition, and the close callbacks in SphinxAdsWaterfall, including the value forwarded to the app's onClosed.

I could keep "rewarded" and only reword the partition doc. But the value's one real use in the partition is to report a fix, so naming it after a reward would keep misleading readers. The flag is separate from onRewarded, which is its own event. Renaming only the parameters leaves every call order and condition untouched. Routing by type stays the same, and types other than REWARDED_VIDEO and INTERSTITIAL are still ignored.

The same cleanup touches nearby code. setDebugEnabled in SphinxAdsWaterfall and SphinxAdsMixed uses different, generic names for the same three arguments. I'll align them to enabled, androidId and gaid, which is probably what SphinxAdsBase expects; I need to confirm that against its signature. Other renames are smaller: addAdapter's type becomes adapter, the Activity parameter a becomes activity, the layer-info variable last becomes info, and Waterfall.show's tag becomes displayId. Layer.Info.toString can return its concatenation directly, and the explicit intValue() call can go, because the index unboxes on its own. Java callers don't bind to parameter names, so public callers need no changes. Any code that implements PartitionListener outside Partition should still be checked, though.

Since nothing should behave differently, tests should lock in current behaviour. checkUpdate should accept a client version equal to min, reject one equal to max, and reject one below min. The readiness checks should query the interstitial waterfall only when rewarded video isn't ready and the supplement is on. adCheckReady should report "INTERSTITIAL" and the interstitial's layer info only in that case. onClose should pass the flag and layer index unchanged to the matching partition, and ignore other types.